A file sent to a peer just as the answer for the previous file arrives can be sent twice, or left in the queue and never sent. Each submission made while earlier transfers finish should go out exactly once, and the queue should drain fully.

When a response arrives, the handler in SendingManager dequeues the finished request, then either calls sendNext if mQueue still holds anything or closes the channel. submitRequest runs on another thread and adds to mQueue, and probably starts a send itself when it finds nothing in flight. Nothing orders these two paths. A request that lands between the dequeue and the size check can go out from both sides. If it lands after the handler has decided to close, it can also be left stranded. I make submitRequest synchronized on the manager and wrap the handler's dequeue, size check and sendNext-or-close in a block on SendingManager.this. That puts the lock on the same monitor, so each request goes out from exactly one side. A concurrent queue would not help, because the race is in the check-then-act, not in the list itself.

The test should reproduce the timing. I send 100 files in a row, each one right after the previous file appears in the inbox, while that file's response may still be in flight. Each file must arrive within a bounded wait. Then getQueueSize must reach 0, and the message count must stay at its earlier value, which is 8 at that point in the test, so no new errors turn up.